The helper that gates UI on strings like "msg:alarm:delete" or "fence:bind" is named as if it checks feature flags, but those strings are account permission codes. Give it a name that says it checks permissions, with unchanged behaviour on every screen, so readers stop mistaking permission checks for rollout toggles.

In AlertListActivity the edit button (tv_confirm) becomes visible only when FeatureFlags.isEnabled("msg:alarm:delete") returns true. Without it, delete mode can't be opened. The same class decides whether the alarm map screens show the track tick icon, and whether ContactDeviceActivity lets the user bind or unbind fences. It also decides which statistics tiles StatisticsNormalCustomer lists. Every argument is a permission code, so the name FeatureFlags misleads anyone reading these checks.

I'm renaming the class to PermissionUtils, keeping it in core.util.text and keeping the isEnabled signature. That makes this a pure rename with no change to which codes are checked or how. I considered keeping FeatureFlags as an alias that delegates to the new class. I'd rather not: two names for one check tend to drift apart, and new code could keep picking the old name. That means every import and call site, in both Java and Kotlin, has to move to the new name, including screens not covered here. The build is the main check that none were missed. A test should still confirm that the edit button appears only when "msg:alarm:delete" is granted.